The generated lazy injector wrappers, such as the one for MediaUploadManagerImpl, have two problems. Their get() returns a bare Object, so every caller has to cast. They also read the construction-time scope through inconsistent ScopeSet accessors. The wrappers should return their concrete type and read the scope through one uniform accessor.

Right now the lazy wrapper for MediaUploadManagerImpl overrides get() with an Object return type. The private resolve() already returns MediaUploadManagerImpl, so the type information is thrown away at the public boundary and callers must cast. Java allows a covariant return on an override, so I can narrow get() to MediaUploadManagerImpl without touching resolve() or the scope handling around it. The constructor captures the scope byte through ScopeSet.get().current(). Sibling wrappers use current() in some places and getCurrent() in others, so the accessor name is inconsistent.

I'll switch this file to ScopeSet.get().getScope(). The same edit goes into every other generated Lazy_ class so they all agree. I still need to check that getScope() exists on ScopeSet and returns a byte. Capture must still happen in the constructor, so resolution runs under the constructing scope and not the caller's. A test should confirm that get() returns the typed instance without a cast and that the scope is captured when the wrapper is built.